Converting dp to pixels currently goes through several different helpers: ScreenUtils, DisplayUtil, DisplayUtil2 and DisplayUtils. Spacing and sizes across adapters, views and title bars therefore depend on whichever helper a file picked. Every caller should use one shared dp-to-px helper, so conversions stay consistent and the old helpers can eventually be retired.

In RecomAlbumBaseAdapter.initStyle, horizontalSpacing and verticalSpacing come from ScreenUtils.dpToPx at 12 and 9 dp. Other files do the same thing through DisplayUtil, DisplayUtil2 or DisplayUtils. These are probably near-duplicates, but I haven't checked whether they round or pick up density the same way. That still needs a look, because moving a caller onto a different helper could shift a pixel or two. I'm routing everything through com.syteria.util.ViewUtils.dpToPx. I'm not picking one of the existing helpers, because those sit in scattered packages like unnamed. Here that means one import and swapping both calls. The dp values stay as they are.

Static initialisers are the risky spot. PanoramaBallView, CustomPraiseView and PraiseSurfaceRenderer compute sizes at class load, so ViewUtils must be able to read display metrics that early. A test should check that ViewUtils.dpToPx returns the same values as the old helpers for these inputs, for example 12, 9 and 190 dp.